On the recharge order list, an unpaid order offers no way to pay for it again. Its only actions are cancel and delete, so a user who left checkout must order afresh. Tapping pay (立即支付) on such an order should reopen payment for that same order.

Right now FlowRechargeListActivity wires only two actions into PayOrderRecordAdapter: cancel, through CancelOrderClickListener, and delete, through RechargeItemDeleteListener. Nothing handles a pay action, so an unpaid item has no path back to payment. My plan is to follow the same pattern. I add a small package-level listener class that holds the activity and implements the adapter's pay callback, and I register it with a new setOnPayClickListener on the adapter. The adapter itself also needs the pay button and the callback interface (OrderPayListener), and that change is in another file. The listener starts SelectPayModeActivity and passes the extras "order_id", "name" and "pricenum". The price is formatted with AmountUtil.formatDouble. I still need to check that these keys match what SelectPayModeActivity reads.

Part of the same work renames ChargeListTypeDialog's setOnTypeSelectListener to setListener, so that call site changes too. Edge cases: the pay button should probably show only for unpaid orders, and the adapter decides that. A test should pin down that tapping pay on an item launches SelectPayModeActivity with that item's order id, suit name and formatted price.